The paged-list tests for doctors' cases, project diaries, coupons, home, discover, mine and others all repeat the same four-step "page the list, pull while scrolled, check the first page, fail the next page" sequence. The wish is to write it once, keeping each test's behaviour the same.

Today the doctor-cases test sets server.pageSize(2), calls scrollWhileRefreshing on the SmartRefreshLayout and RecyclerView, asserts two rows, and then calls assertFailedPageLoadsAgain on "v2/doctor/getDoctorCaseList" with Math.min(all, 4). The same four steps appear across the job tests, varying only in page size, expected first-page rows, endpoint and expected rows afterward. Three of the MineJobsTest follow checks even skip the first-page row assertion, and a failed count elsewhere gives only a bare number with no hint of which step broke.

I'll add one protected static helper to JobTest that takes refresh, rv, pageSize, firstPageRows, endpoint and rowsWithIt. It runs the steps in the same order and labels the count check "the first page". Page size and first-page rows have to stay separate parameters, because home shows 2 + 2 rows and the circle list shows 2 rows at page size 1. This test becomes a single call with 2, 2 and the same endpoint and bound. Every test that uses it, including the follow checks, then also asserts the first page.